The invited-users fragment guards its views and arguments with null checks that go through methods named only `f`, `e` and `k`. A reader cannot tell which is a parameter check, which checks a returned value, and which reports an unset property. Other screens in the app are moving to the descriptive helper names, so this fragment would be left as the odd one out. The checks should read by their descriptive names. Behaviour must not change: the same conditions fail, with the same messages, and the views are bound and shown or hidden as before.

Today the fragment leans on one null-checking helper class throughout. `onAttach` passes the context to `Intrinsics.f`. `onCreateView` checks each of its five `findViewById` results with `Intrinsics.e` before casting it to a `RecyclerView`, `FloatingActionButton`, `TextView`, `ImageView` or `ConstraintLayout`. The code that shows or hides the empty-list hint calls `Intrinsics.k` with the field name whenever `emptyListDescriptionTv` or `emptyListPointIv` is still null, then does `throw null`. The delete and resend click handlers run `Intrinsics.f` on the `Viewer` item, and the delete handler also runs `Intrinsics.e` on `viewer.getId()`.

The trouble is only in how these read. From the arguments it is clear that `f` takes a parameter and its name, `e` takes a computed value and the expression it came from, and `k` takes a property name on a path that always ends in a throw. Still, single-letter names force every reader to work that out again. The other files moving in the same direction use `kotlin.jvm.internal.Intrinsics`, whose methods for these three jobs are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will rename each call site to the matching descriptive method, going by what each call does.

I could add a small local wrapper with readable names that delegates to the short ones. That would keep two vocabularies alive, and it would make this fragment differ from the adapters and the expand checker that now call the standard names directly. Calling the standard helper keeps one convention across the screens touched by this cleanup, so a later reader sees the same names everywhere.

Nothing about control flow should move. Every message string stays exactly as it is, including the ones cut with an ellipsis such as "view.findViewById(R.id.i…mpty_list_description_tv)". Those strings are what the exceptions carry, so changing them would change behaviour. The `throw null` after each uninitialized-property call stays too. The compiler cannot tell that the helper never returns, so without it the null view would fall through to `setVisibility`. The `setVisibility(0)` and `setVisibility(8)` calls, the `getClass()` calls in the click handlers, and the cast to `ViewerSelectionListener` in `onAttach` are left alone.

Outside this fragment, I still need to check the import. Whatever `Intrinsics` this file pulls in must provide the long names, and one of the other files is switching from `nf.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file probably needs the same import change. I should also search the project for any remaining `Intrinsics.f`, `.e` or `.k` callers. If the short-named class is meant to go away, those callers would stop compiling.

Tests should confirm that the behaviour stays the same. Attaching with a null context should still fail on the parameter check naming "context". A missing view id in `onCreateView` should produce an error carrying the same expression text. Toggling the empty-list state before views are bound should still throw, naming "emptyListDescriptionTv" first, and `emptyListPointIv` should be named when only that one is unset. With views bound, an empty list should leave both hint views visible, a non-empty list should leave both gone, and the delete and resend actions should still reject a null item.